The stonecutter preview mixin is cluttered with `(Object)` double casts in its render hook. They appear when reading the handler from the screen, when checking and casting the output item to a block item, and when fetching the block atlas. They make the code harder to read and hide what each value's type really is. Clean them up so the code states its types directly, with the preview behaving exactly as before.

In `renderBlockPreview`, the code routes several expressions through `Object` before casting. The handler from `self.method_17577()` is cast via `(class_3971)(Object)`. The output item is boxed to `Object` before the `instanceof class_1747` test and again before the cast to `class_1747`. The texture from `method_4619(class_1059.field_5275)` goes through `(class_1059)(Object)`. The only cast that truly needs the `Object` hop is `(class_3979)(Object) this`, because a mixin class is not statically related to its target. I leave that one alone. The others apply to ordinary typed values, so a direct cast or test compiles fine and means the same thing at runtime.

I drop the handler cast entirely, on the assumption that `method_17577()` on `class_3979` already returns `class_3971`. That is probably true through the screen's generic type, but I still need to confirm it compiles. The `instanceof` test and block cast become plain. The atlas keeps a direct downcast, since the texture manager likely returns a supertype. The `instanceof` early return still guards the cast, and the blockId parsing is untouched. Checking this means confirming the build compiles and that the stonecutter preview still renders for block outputs and skips non-block ones.